The dashboard's home grid has six feature buttons (security, backup, monitoring, lost device, my account, privacy explorer), and each one has its own hand-written click listener class that does the same job: open that feature's screen, picking the tablet or phone variant, and for some features show the restricted dialog instead while the device is restricted. Adding or changing a button means copying another near-identical class. I'd like one shared behaviour that each button is simply configured with, so every button still opens the same screen and restricted features still show the dialog.

Today `onCreateView` in `DashboardFragment` gives each grid button its own listener type: `SecurityButtonClickListener`, `BackupButtonClickListener`, `MonitoringButtonClickListener`, `LostDeviceButtonClickListener`, `MyAccountButtonClickListener` and `PrivacyExplorerButtonClickListener`. Each takes the fragment and `isHoneycombTablet`, and probably chooses between an HC preferences activity and a phone one inside its own click handler. Only three features have restricted badges built for them (backup, monitoring, lost device), which suggests those listeners also check for a restriction before navigating. I still need to read each old class to confirm exactly which ones do and that none does anything extra.

The listeners differ only in data: which activity to start and whether the restriction check applies. So I am replacing them with one package-level `View.OnClickListener` that holds the fragment, the target `Class<?>` and a `restrictable` flag. On click it calls `fragment.showRestrictedDialog()` when `restrictable && fragment.isRestricted()`, and otherwise starts an `Intent` built from `fragment.getActivity()` and the target. The tablet/phone choice moves to the call site as a ternary on `isHoneycombTablet`. That keeps the listener ignorant of device form. I prefer this to a common abstract base class, which would still need one subclass per button.

The flags must match the old behaviour. Backup, monitoring and lost device get `true`; security, my account and privacy explorer get `false`. Security maps to `SecurityPreferencesHC` on tablets but to `AntivirusPreferences` on phones, so the class pairs are not all symmetric. I need to copy each pair from the old listener, not guess from the names. Monitoring also has a premium badge, but the shared listener only looks at the restriction. If the old monitoring listener did something premium-specific on click, it would be lost, so that needs a check. The privacy explorer classes were probably imported only by their old listener, so the fragment now imports `PrivacyExplorerPreferences` and `PrivacyExplorerPreferencesHC` itself.

Other follow-ups. The six old listener classes are deleted. The new listener sits in `com.mirorix.vipre.ui.home`, so `isRestricted()` and `showRestrictedDialog()` must be visible to it from that package. That is probably already true if the old listeners called them, but it is worth confirming. While tidying listener names, `FlipViewActivity` switches from `FlipAnimatorOnClickListener` to `FlipAnimatorClickListener` for consistency, and that class has to exist under the new name.

A test should pin down, for both values of `isHoneycombTablet`, that each button starts exactly its expected activity class. It should also check that while the fragment reports restricted, backup, monitoring and lost device show the restricted dialog and start nothing. Finally, it should check that security, my account and privacy explorer still navigate even while restricted.